The comment above the image-loading line in IntruderPreviewAdapter's bind code describes R.drawable.ic_no_photo_vault as a placeholder. The comment should instead say the drawable is passed to h, so the note matches the wording used for this call elsewhere in the project.

For each item, the bind code takes the File at the given position and loads file.path into binding.ivMain with Glide, passing R.drawable.ic_no_photo_vault to placeholder. It then fills tvName and tvCount with dates formatted as "dd MMMM" and "HH:mm". The comment above the Glide call currently calls the drawable a placeholder. I want it to say the drawable is passed to h. It is unclear what h names here, and the call on the line below still reads placeholder. I am probably following a naming used in other files changed alongside this one, and I should check those before settling on the wording.

I am touching only the comment. The Glide chain, the RoundedImageView cast and both date formats stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Existing tests only need to keep passing. The one thing to review is whether the new comment reads sensibly next to the unchanged placeholder call, since a reader may be confused that h does not appear in the code itself.